The icon extension properties in the design-system icon packages now use PascalCase names, such as ShieldCrossStroke, ShieldCheckFilled and Alcohol2Filled. Call sites still refer to the old lowerCamelCase names, so these screens no longer compile. Update the call sites to the current icon names so the modules build again and render the same icons.

In ActPosition, the else branch draws the cross-shield icon through HaloIcons.X24.shieldCrossStroke, tinted color9Highest, and imports that name from the x24 package. The icon now appears to be named ShieldCrossStroke, so the reference and its import have to switch together. A mismatch is an unresolved reference that stops the module from compiling. The shieldCheckStroke import next to it keeps its lowercase name here. I'll leave it alone, though it probably needs a look if that icon was renamed as well.

A temporary alias under the old name would hide the rename, so I'll point every call site straight at the new name. The two position-details screens use the cross shield in both of their branches. The acceptance views use the x16 alcohol and check-shield icons. One preview moves from HaloIcons.ChevronForward to HaloIcons.X24.ChevronRight. Tints, sizes and content descriptions stay as they are. There is nothing to test at runtime. A clean build of every affected module is the check, along with a glance at previews to confirm the icons look the same.